The admin list screen loads its entries only once, when the screen's model is created. After an admin edits, adds or removes something and comes back, the list still shows stale data. The list should reload its current entries whenever it is shown again.

Today AdminListModel starts the fetch in its init block. It launches a coroutine in viewModelScope, calls apiCall around api.adminList(kind), and puts the result in entries, or a reason in error. A ViewModel outlives navigation to a detail or edit screen and back, so that fetch runs exactly once and the list never refreshes. I'm turning the init body into a public load() that the screen calls when it becomes visible. That is simpler than keeping init and adding a separate refresh path, and there is still only one place that fetches. The doc comment changes from "once loaded" to "as last loaded" to match.

The screen, or whatever hosts the list, now has to call load(), probably on each resume or when the screen enters composition. Otherwise nothing loads at all, so every caller needs a look. An earlier error probably should be cleared when a later load succeeds, and I need to check whether the existing try block already does that. A test should create the model, call load() twice against a fake api whose data changes in between, and check that entries holds the second result.